The packet and char-packing serializers build their bytes in a plain growable buffer. When that buffer grows or is closed, the old backing arrays keep their contents. I want these paths to use the byte store that clears replaced arrays. That store has to fit the same close/release contract and the same clearing routine the rest of the code uses, so that it can stand in for the old buffer without any change in output.

Today WipingByteStore extends ByteStore and implements Disposable. When growth moves data to a new array, and on the store-level path that handles store.buffer, it passes the old array to ArrayWiper.dispatch with keys -1821864722 and 1821864723. Each site has a flowSeed parity branch that clears the array and then throws (ArithmeticException in one place, throw null in the other), and otherwise clears it without throwing. The serializers in Packet and Packer still create a separate sink buffer and call its output and close entry points through a null-cast reference. So their scratch arrays never go through the clearing path. I'll make WipingByteStore implement the interface the callers' close path works with, and have both clearing sites call Releaser.dispatch. I'll keep the same keys and leave the flow branches alone, rather than add a clearing variant to the old sink type. The doc comment still names ArrayWiper and probably needs a look.

Callers also have to change. Packet.toBytes and decodeChars create a WipingByteStore and call WipingByteStore.dispatchOutput with the existing output and close keys. decodeChars reads buffer.buffer and buffer.position in place of bytes and count, so the decode stays bounded by the written length. Packer casts its sink to ByteStore and writes single bytes through ByteStore.dispatch. Tests should cover three cases. A multi-byte string that grows past the initial sequence.length() capacity must give identical bytes. decodeChars must ignore trailing capacity. The close path must still run, and an original error must be kept, when a write fails.